When a visitor taps a tab that requires login, such as the profile tab, the login sheet opens. After they log in, the sheet closes but the tab they wanted never opens, so they have to tap it a second time. Logging in from a tab should land the user on that tab, the same way a link to that tab behaves.

Today, when login succeeds, the dialog dismisses itself and reads the after-login deeplink from `deeplinkViewModel.getAfterLoginDeeplinkUri()`. It navigates to that URI only if the main graph has a deep link for it. A tab link does not pass that check, so nothing happens. MainActivity's item listener also opens the sheet without any link. I'm changing it to pass `belvalia://$authority` under `KEY_AFTER_LOGIN_DEEPLINK`, which means the dialog now receives a tab URI.

In the dialog, I'll resolve the URI's authority with `destinationIdFor`. A tab match should select that tab the way MainActivity does for a tab link, by setting `selectedTabId` on the activity-scoped `DeepLinkViewModel`. Calling `navigate(uri)` on the nav controller would push the destination instead of switching tabs. Anything that isn't a tab keeps the current `hasDeepLink` check, so links with no destination are still dropped quietly. A null authority becomes an empty string, which probably maps to no tab. I'm assuming MainActivity observes `selectedTabId`, and I still need to confirm that.

The member test should then log in from the opened sheet and expect MemberFragment to appear without popping the sheet or tapping the tab again.